The startup test for the new-version prompt only checks that some dialog appears and clicks its OK button. It never checks what the dialog says. If the upgrade prompt came up with the wrong title or message, the test would still pass. We want the test to confirm the user sees the expected upgrade wording.

Right now the update path in StartTest builds a DownloadService and launches the flash activity. It waits until ShadowDialog.getLatestDialog() is non-null, then clicks R.id.tv_ok and moves on to the AlertDialog's positive button. Nothing ties that first dialog to the upgrade prompt. Any dialog that happens to have a tv_ok view would satisfy the test, and so would a prompt with empty or wrong text.

I'll read R.id.tv_title and R.id.tv_message from the latest dialog as TextViews and compare them to "软件升级" and "发现新版本,是否更新?". I'll do this right after the wait and before the click, while that dialog is still the latest one. Checking the visible text is better than checking the dialog's class, because text is what the user actually sees. It also means a layout that reuses the same view ids but shows different text can't slip through.

The file needs an import for android.widget.TextView. The message string has to match exactly what the app sets, including its comma. That exact value is worth confirming in the app's source before relying on it.